The switch map class in the booking view package builds its lookup table from a tab enum that no longer matches the app's types, so the build probably breaks. It should build from the card layout style enum now defined in that package, keeping the table's mapped values unchanged.

Right now the static initializer sizes an int array from NavTab.values() and fills fixed slots: index 0 gets 1, 1 gets 2, 3 gets 3, and 4 gets 4. Each slot sits in its own try that catches NoSuchFieldError. Oddly, every try touches only the HOME constant, and why is unclear. Other code now uses a new navigation4 enum for the bottom bar tabs, and a new CardItem enum with five constants lives in app.booking.view. So NavTab is probably gone from this package, and this class must point at CardItem. I will swap the type in the array sizing and in each try, and keep the fixed indices and values as they are.

CardItem has exactly five constants, so index 4 is still in bounds. That matches the comment's need for at least five, although the comment and the $SwitchMap$app$booking$view$NavTab field still say NavTab. Renaming the field would break any callers that read it, so I leave it. A test should check that the array length equals the number of CardItem constants, that slots 0, 1, 3 and 4 hold 1 to 4, and that slot 2 stays 0.